The errand home screen gets out of step with its own fragments. When a "more orders" event with type "1" arrives, the screen swaps in a fresh home fragment, but the activity's field still points at the old one. Later tab switching then hides or shows the wrong fragment. After the activity is recreated, for example on rotation or process restore, it also adds another home fragment on top of the one the system restored, so fragments overlap. The screen should always track the fragments that are actually showing and never stack duplicate home fragments.

Right now `onEven` replaces the content of `fl_run` with an anonymous `new RunHomeFragment()`, which leaves `runHomeFragment` pointing at a fragment that has been removed. `runOrderFragment` still points at the order fragment, which the replace has just torn out. `initView` always creates and adds a new `RunHomeFragment` without a tag. On recreation the FragmentManager restores the previous fragments, but the activity's fields start out null, so it adds a second home fragment. The click handler's `isAdded()` check on `runOrderFragment` can't see the restored order fragment either, because the field was never reconnected to it.

My fix is to tag both fragments, "run_home" and "run_order", wherever they are added. `initView` will look both up by tag first. If the home fragment already exists, it returns early instead of adding another. In `onEven` I assign the new home fragment to the field before the replace and clear `runOrderFragment`. Since the replace removed the order fragment, a null field makes the next tap on the order tab build and add a fresh one. I'll still check that the tab handler really creates it when the field is null.

I'm also moving EventBus registration below `ButterKnife.bind` and `initView`. An event delivered as soon as registration happens could reach `onEven` before the views and fragments are set up, and `rb_run_home` would still be null. Registration no longer comes before the null-sensitive setup.

A test should check three things. First, after a type "1" event, `runHomeFragment` is the fragment found under "run_home". Second, recreating the activity leaves exactly one home fragment in `fl_run`. Third, switching to the order tab after an event or a recreation shows a single order fragment. It's also worth confirming that events with a type other than "1", or a null type, still change nothing.